The hold-to-talk voice button in the chat screen misbehaves. After a recording fails, or after some ways of ending a press, the next press often does nothing, because the screen still believes the earlier press is active. Scheduled replays and volume updates can also keep running after a press has ended. The stored press event is the system's own touch event, which the system may reuse. Separately, the mic animation freezes whenever the volume lands exactly on a band edge such as 10, 14 or 58. Every press should start cleanly, and the mic frame should always track the volume.

The press-to-speak touch handler starts its event flow only when `pressSpeakTime` is 0. It takes the incoming `MotionEvent`, stores it in `motionEvent`, switches it to `ACTION_MOVE`, and uses it for replays. The handler's `pressSpeakFlag` case feeds that stored event back into `pressToSpeakListen.onTouch`, reschedules itself after 1000 ms, and sends `voiceValueFlag` so the volume is refreshed. The volume refresh maps `voiceValue` onto 14 mic frames with strict `>` / `<` comparisons. Its comment admits that the band edges 10, 14 and so on up to 58 match no branch, so the previous frame stays on screen.

I see several faults. First, `motionEvent = event` keeps a reference to the framework's event object, and then `setAction` changes it. That object belongs to the dispatch pipeline and is probably recycled after the callback returns, so later replays may read whatever it has become. It is also changed while it is still being dispatched. A private copy made with `MotionEvent.obtain(event)` fixes both problems.

Second, the branch that reports a recording failure hides the container, shows the "录音失败，请重试" toast and returns. It never cancels the pending `pressSpeakFlag` and `voiceValueFlag` messages, and it never clears `motionEvent` or `pressSpeakTime`. The replay loop therefore keeps going, and because `pressSpeakTime` stays non-zero, the next real press never starts a new flow. I need that branch to remove both message types, set `motionEvent` to null and reset `pressSpeakTime` to 0. The other terminating branch already removes the messages and nulls `motionEvent`, but it also leaves `pressSpeakTime` set, so it needs the same reset.

Third, the replay itself can now reach those clean-up paths. `pressToSpeakListen.onTouch` runs synchronously inside the `pressSpeakFlag` case, and it may clear `motionEvent` and remove pending messages. The handler then goes straight on to post new messages. That undoes the clean-up: one more volume update fires, and the loop is rescheduled. So after the listener returns I check `motionEvent` again and only reschedule when it is still set. The outer null check stays, because the message can arrive after a reset.

For the volume bands I make each band include its lower edge, using `>=` on the lower bound and keeping `<` on the upper one. The top band becomes `>= 58`, and every value now maps to exactly one frame. Values below 10 still show the first frame. I change the comment so it no longer describes the gaps.

A test should check several things. After a recording failure, and after a normal release, a new press starts recording again. No `pressSpeakFlag` or `voiceValueFlag` message is still pending once the press has ended. The stored event is a different object from the one passed to `onTouch`, and the caller's event keeps its original action. A test driven by the volume should check the frame at 9, 10, 13, 14, 57 and 58: 10 and 14 select frames 02 and 03, 58 selects frame 14, and 9 stays on frame 01.